In the ranking list adapter, the local variable `pointsSum` implies that points are summed. They are not: it only holds the current entry's parsed points before they are shown. It should get a name that says what it holds, with no change in behaviour.

In `getView`, `pointsSum` starts at 0. In the branch where the holder's email matches the entry's email, it is set to `Integer.parseInt(rankingEntries.get(position).points)` and then written to `viewHolder.points`. In the else branch it is reset to 0 after the row fields are filled. Nothing ever adds to it, and the comment already says each pass reads the same entry, so its points are shown once and not added up. The name contradicts that comment and invites someone to "fix" a missing accumulation. I'll rename it `entryPoints` at its declaration, assignment, display and reset. I'm keeping it a local and not inlining it, because that keeps the edit a pure rename.

Nothing else changes. The parse can still throw `NumberFormatException` on a non-numeric value, and the else branch still shows the raw string. This fits the other renames of unclear locals in the same pass. A test should show that the displayed points and rank text are the same before and after.